The blur-background test in the template collage editor only covers normal devices, because it forces `FotoCollageApplication.lowDevice` to false. The low-device path is never exercised. I want the test to check both settings on the same red-over-blue photo. On a low device the collage should look sharp, with red at the top and blue at the bottom. On a normal device it should show the blurred first photo.

Right now `blurBackgroundShowsTheFirstPhotoBlurred` sets `lowDevice` to false. It then adds a red-over-blue gallery photo and opens the editor. It taps the blur tool, waits until `editor.busy` clears, and reads `collageOperationView.getCollageBitmap()`. The assertions expect a strong red with little blue at pixel (1,1), and a red/blue mix at mid-height. Nothing checks what happens when `lowDevice` is true. A regression there would go unnoticed, whether the blur ran anyway or the bitmap came out broken. From the test, the expected low-device result is an unblurred image. The top pixel should have red above 200, and the pixel two rows from the bottom should have blue above 200.

I'd rather not write a second test method that repeats the setup. Instead I'll pull the tap-blur, wait-for-not-busy and read-bitmap steps into a private static `blur(editor)` helper. The one test then opens the editor once and runs the helper twice. The low-device case comes first, then the normal case, which keeps the original top and middle assertions. The flag is read when blur runs, so I set it after opening the editor and before each call. One point still needs a look: tapping the blur tool a second time has to apply the blur again rather than toggle it off. The test assumes it re-applies.